In the company screen, the method names say the opposite of what the methods do. `investInSelected` actually moves money out of the selected level, and `withdrawFunds` puts the player's money in. The names should match the behaviour, so that readers and callers of the key handling are not misled.

Today `investInSelected` moves up to 100 from the selected level back to money. Its own comment says a level of 100 or less drops to 1 and refunds level - 1. `withdrawFunds` starts from `player.getMoney()` and returns early when money is 0 or less, so it is the one that invests. The key handler calls `investInSelected` on LEFT and `withdrawFunds` on RIGHT. So the game behaves correctly, and only the names are swapped.

I am renaming rather than swapping the bodies, because the bindings already work and moving the bodies would change nothing a player sees. The first method becomes `withdrawFromSelected`, and the money-spending one takes the name `investInSelected`. LEFT and RIGHT keep their behaviour and only call the new names. This class is abstract, so subclasses or tests that call or override these methods by name probably need a look. A test should check that LEFT lowers the level and raises money, and RIGHT the reverse.